Two buyer flows in the hidden-merchant shop have no test. In the first, a buyer adds two bottles to the cart, takes one back, and checks out. The order confirmation must show only the remaining bottle at its own price, not the original two and not an empty cart. In the second, the buyer cancels an unpaid order under "my hidden merchants" and taps 再次购买. That must start a fresh order on the confirmation screen and must not send the buyer to pay for the cancelled order. Both flows touch money, so they need a regression guard.

The existing tests in this class already walk a buyer through a hidden merchant's shop. A test opens a shop with `OpenHiddenMerchantTest.openShop`, and the owner stocks an item with `OpenHiddenMerchantTest.stock`. A second user registers through `Outdoor.registerAnother` and opens `SFloorBusinessDetailActivity` with the owner's `BusinessUserId`. Each goods row has `ib_add` and `ib_delete` buttons, and `tv_roompay` moves on to `SFBusiorderconfirmActivity`. No test removes an item after adding one, and no test covers what 再次购买 does on a cancelled order. Both are money-facing: a wrong total is charged, or a dead order gets paid. I want them pinned down.

For the take-back case I stock one item, "矿泉水", at "2.55". I tap add twice and delete once, then check out. The assertion is the text of `mysfall_price` on the confirmation screen, which should be exactly "2.55". Two bottles would be 5.10 and a cleared cart would be nothing, so the single price catches both failures: a delete that empties the row, and a delete that is ignored. I could count rows or read a quantity field instead. But the price is what the buyer pays, so it is the stronger check, and it needs no knowledge of how the cart stores quantities.

For the cancelled-order case the buyer first needs a real unpaid order. So I reuse the full checkout: pick a later send time with `HomeCase.pickLaterDate`, add and pick an address with `PartnerBuyTest.addAndPick`, and press `fsconfirm_btn`. I wait until the next started activity appears and take the `PayMethodActivity`. That leaves an order that is placed but not paid. Then I open `MySFBusinessActivity` with `identity` 1, the way the merchants' menu opens it. I find the row by the shop's unique name, tap 取消订单, and confirm the dialog through `autoupdate_ok`.

Timing is the edge case here. The row refreshes after cancelling, so I wait for a row that shows both the shop name and 用户取消订单 before I look for 再次购买. Otherwise I might click a stale view. The row variable is reused, as the other tests do, so the last lookup is the refreshed row. The shop name carries `newPhone()` so it cannot match rows from other tests that share the backend.

The key assertion is where 再次购买 leads. `next(orders, SFBusiorderconfirmActivity.class)` should fail if the next activity is `PayMethodActivity` or anything else. That is the precise distinction: buying again starts a new order; it does not resume payment on the cancelled one. Checking that some activity started, or only checking that the row changed, would not catch a route back into payment. I am not checking the contents of the new confirmation screen. The first test already covers price display, and this one is about the route.

The application code is left as it is. If either test fails, that points at the cart's delete handling or at the handler for the 再次购买 button in the orders list, and each would need a look on its own. Both tests should run on their own data: fresh phones for the owner and the buyer, and a freshly named shop.